The completed-poll screen opens the results screen using a transition helper from `util` that we want to stop depending on. The results screen should keep scaling up from the tapped button, built with the standard AndroidX activity-options approach.

Right now `PollCompletedActivity` builds a `Transition2` with `createScaleUp(v)` and passes `build()` to `startActivity`, then calls `finish()`. The aim is to drop the `util.Transition2` import and get the same scale-up from an `ActivityOptionsCompat`. I'll call `IntentUtils.createScaleUpOptions(v)` and pass `toBundle()`, since `startActivity` accepts a Bundle. I still need to check that this helper exists in `app.analytics` and scales from the view's bounds the way the old one did. Calling `ActivityOptionsCompat.makeScaleUpAnimation` inline would also work, but a shared helper keeps any other callers consistent.

The intent extras and the `finish()` afterwards stay the same. `QuestionnaireFragment` now matches "submission limit reached" case-insensitively when deciding to open this screen. A test should confirm that tapping the button starts the results activity with a non-null options bundle and that the current activity finishes.